The detect screen's drawing view registers itself in a static redraw callback and never lets go of it. After that screen is closed, the old view stays reachable, so it leaks, and later redraw requests can land on a dead view. The view should release the callback once it leaves the window.

Right now the constructor that sets up the paint and path assigns a fresh listener to the static onReDraw. That listener closes over this CustomCanvas, so the view and its Context stay alive for as long as the static field holds it. Nothing ever clears the field, so the last view inflated this way is pinned after its screen goes away. The other constructor doesn't touch onReDraw.

I'll keep a private reference to the listener this instance created. In onDetachedFromWindow I'll null the static only if it still points at that listener. The identity check matters because a newer CustomCanvas may already have taken over the field, and I must not clear its registration. Detach is the natural point for this, since the listener only makes sense while the view is attached. Callers that invoke onReDraw need a look to make sure they handle null. FragmentDetect and CameraActivity get the same treatment. A test should show that detaching the newest view clears the field, and that detaching an older view leaves the newer one's listener in place.